Downloading an order file from the order detail screen can leak resources. When the connection or a read fails partway, the file and network streams stay open and the connection is never released. The timeout also does not reliably apply. On success, the handler that opens the file may not yet see the newly downloaded file. Downloads should always clean up, honour the timeout, and open the right file.

Right now the download method opens the HttpURLConnection and calls getContentLength before setConnectTimeout. Asking for the content length probably triggers the connect, so the 5 * 1000 ms timeout is set too late to matter. I move that call after the timeout. The copy loop reads through a BufferedInputStream in 1024-byte chunks. The three close calls only run when the loop finishes normally, so any IOException from getInputStream, from opening the FileOutputStream, or from a mid-stream read leaves them open. The connection is never disconnected on any path. I declare the streams as null before a try block, assign them inside it, and close each non-null one in a finally, then disconnect there too. This mirrors the matching fix in WaitOrderDetailsActivity, though that one uses nested try/finally. I keep the null-check style here because it is a smaller change to this method.

The other issue is ordering. myHandler.sendEmptyMessage(1) tells the main thread to open the file field. That field is probably assigned by the caller only after this method returns, which races with the handler. So I set this.file = file just before sending the message. A test should check three things. A failure during the read closes the output stream and disconnects. Message 1 is never sent on failure. When the handler runs, it sees the freshly written file. Whether the caller's exception handling here should also show a failure toast still needs a look.